In the organization screen and the about screen, the fields holding the two follow-related request objects are named the wrong way round: the OrganizationCountRequest one should be followUseCase and the OrganizationUserCountRequest one unfollowUseCase. Rename them consistently in both screens and their injectors, without changing which request runs on each tap.

Today OrganizationActivity and AboutFragment store OrganizationCountRequest in unfollowUseCase and OrganizationUserCountRequest in followUseCase. The injectors assign them under those names: in this injector, injectPreferences sets unfollowUseCase and injectNavigator sets followUseCase. The intent is a pure rename, so every use has to move with it. In toggleFollow, the "Un Follow Organization" branch must keep executing the OrganizationCountRequest, now reached through followUseCase. The "Follow Organization" branch must keep executing the OrganizationUserCountRequest, now reached through unfollowUseCase. The setFollowState comment and the injector doc comments also need the names swapped. The unclear method names injectPreferences and injectNavigator stay as they are.

In AboutFragment I also swap the disposables, so that followDisposable and disposeFollow stay paired with followUseCase and the fragment's naming stays consistent. That means the follow branch now disposes and stores unfollowDisposable. onDestroy still disposes both. In the activity I leave the disposable fields alone. A test should check that each injector assigns each request type to its new field. It should also check that each toggleFollow branch executes the same request object as before, with the organization id set on it before execute.